The dialog slots on SnackFt have generic names such as "extra dialog" and "circle dialog 2". These names don't say which dialog each slot holds. The remark listeners and the pay-confirm body are hard to follow as a result, and it is easy to pick the wrong slot. The slots should be named for their purpose: the remark picker and pay confirmation.

RemarkSaveListener currently drops the remark adapter. Then, if SnackFt.getExtraDialog(body.fragment) returns a dialog that isVisible(), it calls dialogDismiss() and clears the slot with setExtraDialog(body.fragment, null). RemarkCloseListener and RemarkCancelListener do exactly the same against the same slot. PayConfirmBody.dismissDialog does the same against getCircleDialog2. Nothing in the name "ExtraDialog" says it holds the remark picker, so a reader has to trace every caller to learn that. I am renaming the accessors to getRemarkPickerDialog/setRemarkPickerDialog and getPayConfirmDialog/setPayConfirmDialog. I am not adding a wrapper or keeping the old names as aliases. That way the compiler flags every caller I miss.

The behaviour stays the same. A dialog that is absent or hidden is left alone, and the slot is cleared only after a visible dialog is dismissed. SnackFt itself still needs the field and accessor renames, and I need to check the code that opens these dialogs and stores them in the slots. A test should check that save, close and cancel each dismiss and clear a visible remark picker, and that a hidden one is left in place.